The content service's method names, such as getExtra, getTitle and getContentByKey, are generic and hide what each call does on the SNS server, like removing a favorite or forwarding a status. Callers such as the cancel-favorite thread are hard to read and easy to get wrong. The methods should carry names that describe their actions.

Right now CancelFavoriteRequestThread posts a start runnable and builds an SnsApiClient. It then calls getExtra with the item id and type, and passes the raw reply to CancelFavoriteRequestResultRunnable, which counts only "rs_succ" as success. Nothing in that code says getExtra removes a favorite. The local variable is also named getExtra, which reads as though the method were a value. The cause is the ContentService interface as a whole, where getTitle, getContentByKey, buildContentUrl and the list methods all have placeholder names. So I am renaming across the interface, the SnsApiClient implementation and every caller in one pass, not adding wrapper methods that would keep the vague names alive.

For this thread, the call becomes removeFavoriteStatus and the variable becomes result. The arguments and the unchanged reply handling stay the same. That means a check that the result runnable still gets the exact server string is enough. I probably also need to search for any other callers of the old names, because the build fails wherever one is left.